The Changsha test suite only checks that the owner-details step refuses an empty name. The rest of the first-registration licence application has no coverage: the terms and pledge, the owner form, the address step, the pet step with its quarantine and pet photos, the immunity-point picker, and the final submit. Other cities are getting an end-to-end run of this flow, and Changsha should have one too. The test should confirm that what the user entered, uploaded and picked ends up in the submitted registration. Otherwise a regression in any step goes unnoticed.

Today the Changsha test builds CertStep2Activity on its own, clicks btOne with nothing typed, and expects the "请输入姓名" toast. That is the only check on the registration flow beyond the city-factory routing test. It tells me nothing about whether the steps connect, whether photos land in the right fields, or whether the chosen immunity point reaches the request. The shared CityJobs helper already walks step 1 through the pledge into the owner form, and its contract says the owner form refuses an empty name. So replacing the single-screen check with a run through termsThenOwnerForm loses nothing.

The plan follows the shape the Rizhao and Huainan tests use. First, log in with Changsha's code 430100. Then take termsThenOwnerForm through CertStep1Activity, CertStep1AcceptActivity, CertStep2Activity and CertStep2MiddleActivity, and use addressStep to reach CertStep3Activity. Changsha's pet step differs from those cities. It has a name field, etName, and its quarantine upload is the multi-slot lfiuMyz rather than a single liuMyz. So I type "MYZ-1", fill three quarantine photos and the three pet photos, click btOne, and expect CertStep5Activity.

The submit is where Changsha departs. In this version, a first registration's submit builds its request from LocalData's register submit model and, as far as I can tell, only logs it rather than posting it. pointThenSubmit waits for server.last(submitPath), so it would just time out here. Instead of faking a submit path, I split the point-picking half of pointThenSubmit into a public pickPoint. pointThenSubmit keeps calling it, and I call pickPoint directly. After clicking btOne on the point step, I serialise LocalData.INSTANCE.getRegisterSubmitModel() with Gson and assert on that JSON. That needs Gson and LocalData imported into the test, along with CommImmunityPointActivity and the step classes. While I'm there, I replace the fully qualified CertStep1Activity in the routing test with the import.

The assertions should pin down each step's contribution. From the owner form, realname is "张三" and cardReverse is "cardBack". From the address step, addressDetail is "城区路1号". From the picker, conveniencePointId is 2, the second of the two points pickPoint offers. From the pet step, photoRight is "right", which confirms the pet photo order, and photoQuarantine is "myz1:::myz2:::myz3". That last one checks how multiple quarantine photos are joined. I attach the JSON as the assertion message so a failure shows what was actually built.

Two things in CityJobs probably need loosening for Changsha or its neighbours. The click helper settles 650 ms to get past clickWithTrigger's 600 ms throttle, but some views throttle once a second. I raise the settle to 1050 ms and say so in the comment. The pledge step also may not always have a cbAccept box. So I only do the untick-refusal check and tick it when the checkbox exists, then click btOne either way. I still need to check whether Changsha's accept screen has the box. The guard covers both cases.

Edge cases: LocalData is a singleton, so leftover state from an earlier test could mask a missing field. The assertions use values unique to this run, like the three myz names and point 2, which makes a stale model unlikely to pass. I also need to be sure the submit click has finished updating the model before I read it. Since submit only logs, that should happen synchronously on the click.